The personal page (reached from avatars and lists) cannot bind several of its views because the id table lacks their names. These include city, comments, the dynamics and comment lists, gifts, message and edit controls. The page needs them to show and act on a user's profile.

The nested `id` class holds one int constant per view name. The comment says each nested class is its own namespace. The first entry before this is `back` at 25058, and `BackImg` and `Idcopy` start from 25000. The page code wants names such as `city`, `cityimg`, `comm_count`, `comm_recyc`, `dyna_recyc`, `give`, `givestatus`, `heard_image`, `message_image`, `mysingn`, `edit_commit`, `text_commit` and `userInfoView`, and none of them exist yet.

I'll add them just after 25058, running from 25059 to 25075, so they stay clear of the values I can see. I still need to check the rest of `id` so none of them clashes. Spellings like `linyout`, `mysingn` and `gectcomm_recyc` are unclear, but they must match the layout names exactly, so I keep them as they are. Tests should open the page by its route with a user id. They should then check that the name, signature, headwear and medals appear, and that following from the page works.